Several screens fetch drawables and colors through an opaque helper, `b1.a_2.c_2.b` and `b1.a_2.d_2.a`, with stray `Object lock = b1.a_2.a` lines beside some calls. The code is hard to read and maintain. These lookups should use the standard, readable AndroidX resource access, with no change in behaviour.

In UploadProfileVideoActivity, `setLoadingIndicator` gets the loading icon through `b1.a_2.c_2.b(this, R.drawable.ic_profile_video_dot_loading)`. It sets that drawable on `binding.closeIcon` and starts the rotate animation. The helper's name says nothing about what it does. The same pattern for drawables and colors appears in the other screens and observers. I will switch this call to `ContextCompat.getDrawable(this, ...)` and add the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper, because the AndroidX call is already the common, documented API and takes the same arguments (a Context and a resource id). The stopped-loading branch is left unchanged.

The other files move their lookups the same way, drawables to `getDrawable` and colors to `ContextCompat.getColor`. The unused `Object lock` lines go as well. I still need to search for any remaining `b1.a_2` references. A test should confirm that the close icon still shows the loading drawable and rotates when loading is true.